The item binding classes, ItemAllBrandBindingImpl among them, identify their model variable by a hard-coded id of 10 in setVariable and in setModel's change notification. If the generated BR ids ever shift, these bindings quietly stop accepting or announcing the model. They should follow the real id instead.

Right now ItemAllBrandBindingImpl.setVariable compares the incoming variableId against the literal 10 before it casts to SearchBrandDto and calls setModel. Any other id falls through to the else branch. setModel sets the dirty flag under the lock and then calls notifyPropertyChanged(10). The 10 is only correct as long as BR assigns "model" that number. BR is regenerated from the set of variable names across the project's layouts, so adding or renaming a variable somewhere could change the number. If that happens, callers that pass BR.model get false back and the model is never bound, with no error at compile time.

The fix is to reference BR.model in both places and import com.talvedex.fengjiangit.dangjiaapp.BR. I won't leave the literal in place with a comment explaining it. The same pattern repeats across many item bindings, and each of them needs the same edit. Those comments also still describe the id as "10", so they probably need rewording. A test should pin down that setVariable(BR.model, dto) returns true and stores the model, and that setModel notifies with BR.model.